The fragment base class names its toast and loading helpers showToast2, showToast3, showLoading2 and hideLoading2. The numeric suffixes say nothing about what differs between them, so call sites in the cart, forum, category and mall fragments read oddly and are easy to get wrong. The helpers should have plain names, with the two toast variants sharing one name as overloads. Behaviour must stay exactly the same.

The fragment BaseFragment extends another BaseFragment class, and its helpers hand toasts and loading indicators to the hosting BaseActivity when there is one. showToast2 takes a String and is marked @Override, so its name is fixed by the parent class. showToast3 takes a resource id. showLoading2 and hideLoading2 have no parameters. I rename them to showToast(String), showToast(int), showLoading() and hideLoading(). The two toasts differ only by parameter type, so overloading on String versus int gives the call site no ambiguity.

Because showToast2 is an override, the declaration in the parent class probably has to be renamed in the same change, or @Override stops compiling. I also need to check that showToast(String) and showLoading() don't collide with other members of the parent class. In this fragment every call site maps one to one, for example "请选择商品", and the checkout and delete flows that rely on CheckoutListener or DeleteCartListener to hide loading. Those listeners, and probably other callers, still use hideLoading2 and have to move to the new name. A successful build with no remaining references to the old names is the real check, along with a quick manual run confirming that toasts and spinners still appear.